When a tag is deleted, the statement that removes its rows from notes_and_tags is compiled and then never closed. Each tag deletion therefore leaks a native statement handle. The statement should always be released after use, even if binding or executing it fails.

In TagActionCallback, deleting a tag opens a transaction on tagDao.database. It then compiles "DELETE FROM notes_and_tags WHERE tag_id = ?", binds tag.tagId, calls executeUpdateDelete, deletes the tag through tagDao.deleteTagStatement, and marks the transaction successful. The compiled SupportSQLiteStatement is never closed, so its underlying resources stay held until garbage collection, and repeated deletes pile them up.

I'll keep the statement compiled inline rather than caching it on the DAO, since this is a one-off use, and wrap the bind and execute in a try/finally that closes it. SupportSQLiteStatement is Closeable, and its close can declare IOException. I need to import java.io.IOException and catch it. I'll swallow it, because a failure to close should not undo a delete that already ran or hide the original exception. The surrounding transaction handling stays as it is. A test should delete a tag and check that its notes_and_tags rows are gone and that the statement gets closed, including when execution throws.